Several local variables and parameters in the app's dialogs and fragments have names that don't say what they hold, or that say something wrong. In ComingSoonDialog the container for the course description is just called `linearLayout`. Elsewhere, an update-password button is named as if it sent a code, and a course-id list is named only by its type. A password-dialog parameter is named after the email dialog. A sign-up parameter that carries the sign-in method is called `source`, which clashes with a field of the same name. These names should match what the values are, so readers don't misread the code. Behaviour must stay exactly the same.

In ComingSoonDialog the view found by `R.id.layoutDescription` is held in a local named `linearLayout`. That name only states the widget type. The local is used in several places: it is hidden while the progress bar spins, shown again in the Retrofit callback, and passed to `AppUtils.addTitleView` and `AppUtils.addDescriptionView` to fill in the title and the description lines. A reader of the callback has to scroll back up to learn which layout is meant. I'll rename it `descriptionLayout`, after the id it is bound to. That seems better than a comment, because every later use then explains itself.

Because this is a local, the rename stays inside this method. The lambda and the anonymous callback only capture the variable, and it stays effectively final, so the capture still works. The same goes for the sibling renames in the other files. `btnSendCode` becomes `btnUpdatePassword`, since it is bound to `btn_update_password`. `integerArrayList` becomes `courseList`, matching `setCourseList`. The `getEmailDialog` parameter of `closeResetDialog` becomes `getPasswordDialog`, because that is what the reset callback passes in. In `logSignUp` the `source` parameter becomes `method`, which separates it from `fragment.source`. The tag comment in SignUpFragment should also say "extras", since the value is stored in `extras`.

No test should need new assertions. Existing behaviour is the thing to pin down. The spinner shows and the description layout hides before the request. On reply, the layout becomes visible and gets the first description's title and lines. The analytics "Source" bundle value is still the method string. I still need to check that nothing else refers to these names, though as locals and parameters that seems unlikely.